A data-only push message, which carries a data payload but no notification part, breaks the messaging service: it reads the title and body straight off the notification. Such messages should still reach the page, with an empty title and body and their data fields passed through.

Today onMessageReceived in MessagingService calls remoteMessage.getNotification().getTitle() and getBody() with no check. A data-only message has no notification, so that call fails on null right after the "messageReceived" intent is created. The data fields already cope with absence: a missing key stores a null extra, and escapeJs renders it as an empty string. So the simplest fix is to read the notification once and put null for title and body when it is missing. That reuses the same null-to-empty path instead of adding a second default. I'll also adjust the comment so it covers missing notification fields as well as missing data keys.

In MessagingServiceTest I'll send a RemoteMessage built only from a data map with messageId "10". The page should then run displayMessage with an empty title, body, url and fromUserId, and "10" as messageId. The existing check that a message arriving after stop is not shown must now expect this newer call as the last one.